The stream filters in the gett viewmodels package import RxJava's Predicate under the alias ThrowingPredicate. That name suggests a custom or different type and makes the code harder to read. The filters should name the RxJava Predicate directly so the type they implement is plain.

RideAndAddressFilter imports io.reactivex.rxjava3.functions.Predicate as ThrowingPredicate and implements ThrowingPredicate<Triple<Ride, Long, GettAddressData>>. The alias points at the same RxJava interface, which can throw from test. Still, the name reads like a project type, and readers have to look at the import to see what it is. Its sibling filters use the same alias: RideEligibilityFilter, NotConfirmationFlowFilter, OrderCreatedFilter, InnerFlowFilter, InitialStatusFilter, RejectedStatusFilter and AssignedStatusFilter. I want to change them all together so the package stays consistent.

I could keep the alias and add a comment explaining it, but dropping it is simpler. I'll import Predicate under its own name and use it as the supertype. The type parameter stays the same, and so do the filtering logic and the documented behaviour. Nothing else should need to change, because callers use the objects and not the alias name. I probably should check that no file in the package also imports Kotlin's or Java's Predicate, because that would clash with the plain name. No new test is needed beyond a clean compile, since the behaviour does not change.